Once scalaz is upgraded, the Free-based interpreters stop compiling. The in-memory application evaluator matches on `resume` as if it returned a standard Either, and it folds Options with scalaz's old `fold` syntax. The newer scalaz no longer supports either of these. The interpreters need to build against the new scalaz and keep exactly the behaviour they have now: id assignment, version add/delete, and the handling of missing applications.

In this evaluator, `ApplicationExprEval` pattern-matches `a.resume` with `Right(b)` for a finished program and `Left(expr)` for a suspended step. The new scalaz returns its own disjunction from `Free.resume`, so these cases no longer match the type. The other issue is in `AddApplicationVersion` and `DeleteApplicationVersion`. They call `fold` on an Option with a function first and a default second, which is scalaz's old Option syntax. Under the new library that form probably clashes with the standard library's `fold`, whose parameters come in a different order. The fix is to match on `\/-` and `-\/`, imported from scalaz next to `Free`, and to use `cata`, which takes the some-function first and the none-value second just as the current calls do. Swapping in the standard library's `fold` would work too, but it reorders the arguments and risks a subtle mistake.

The meaning has to stay the same. Creation takes its id from the counter and advances it. A missing application passes None to the continuation and leaves the map untouched. Deletion filters out every equal version. The other evaluators need the same treatment, and where they import `syntax.pointed` they now import `syntax.applicative` for `point`. Tests should cover the id sequence and the missing-app path.